When the client launches, the mod's creative tab is reported only by its icon (the vibranium shield), not by any name of its own. The tab should carry the mod's own identifier, "mightiest_heroes", so players and logs can tell which tab it is, with the same items in the same order.

Right now `loadsOnBothSidesWithTheTabInOrder` expects the client launch output to contain "icon vibranium_shield:" followed by the tab's items, from vibranium_ore through vibranium_shield. So the only thing that identifies the tab is its icon item. The tab has no name tied to the mod, which is what I want to fix. I'll make the tab report itself under "mightiest_heroes", the same form as the mod's own name. Probably that means changing how the tab is registered or titled, and the code that writes this launch line. I still need to check which of those actually builds the prefix. I want the prefix to be the tab's own identifier, not a special case for the icon, so it stays right if the icon ever changes.

The item list has to stay exactly as it is. That means the same eleven entries in the same order, separated by single spaces, with the trailing newline. The test also pins the order, so a change that shuffled items would fail it. The server-side check for "DEDICATED_SERVER with CommonProxy" and the check that `PROXY` is `ClientProxy` should not be affected. I'll update the expected string so it starts with "mightiest_heroes:". The test should match the whole line, so it catches a wrong prefix as well as a dropped or reordered item.